The product screen sometimes crashes when it opens. When no theme-specific layout applies, the data binding is never inflated, and later code that uses it fails. Opening a product's file viewer can also fail. The screen should always render, and opening files should work reliably.

In onCreateView the binding is only inflated inside the branch that handles a theme. When that condition is false, binding stays null, and the very next use, binding.setViewModel(viewModel), throws. The fix is a fallback branch that inflates R.layout.fragment_product through DataBindingUtil with the same inflater and container, and attaches false, so every path leaves a binding behind. I probably need to check that fragment_product declares the same viewModel variable as the themed layouts. A test should open the fragment with no theme set and confirm the view inflates and has its view model attached.

The file-opening handler builds an intent carrying "filep" and "product" extras and calls the fragment's startActivity. That probably fails when the fragment is not attached at that moment. Launching through App.getAppContext() avoids depending on the fragment. An application context needs FLAG_ACTIVITY_NEW_TASK set on the intent, so I still need to confirm how that intent is built.